Several members of the shared ComposeUiKt helper have names that do not match what they hold or do. The airplane icon's static cache is called iconPainter, and the badge composable is called surfaceContent. Call sites across screens are therefore hard to read and easy to misuse. Give these members accurate names and update every caller, with no change in behaviour.

In this screen lambda, when result is non-zero the airplane icon is read from ComposeUiKt.iconPainter. If that is empty, the icon is built once from its paths and written back to the same static field. The name does not say that the field is a lazily filled cache. The tab branch under group key -1172010720 calls ComposeUiKt.surfaceContent, but the lines here do not show what that composable does. I will use cachedIcon for the field and BadgeLayout for the composable. These names say what the members are.

This is a rename only. Argument lists, group keys, the flag values 390 and 2, and the build-once logic all stay the same. Other callers need the same treatment: statText becomes CaptionText, asyncImage and ImageTile become PlaceTile, and the empty-array constants get clearer names. The scroll helpers also go under one name, withDefaultScroll with rememberLayoutState, so I still need to confirm those were really identical before merging them. Every reference in the project has to move, or the build breaks. A compile check across all modules, plus a check that the icon is still built only once, covers this.